When every piece of a content has already gone out by the time the upload index records it, nobody is told the content is uploaded. The upload waiting on that content then never ends. Recording such a content should count as its upload finishing at once.

Right now UploadIndex.record is synchronized as a whole. It skips keys it already has, stores the PieceInfo and appends an "R" line. It never checks whether the pieces are already done. Listeners probably hear of completion only when a later piece goes out, so a content whose pieces all left earlier stays pending forever. UploadQueue, which now acts as an UploadListener, would then never finish that upload. I'll check with isDone(pieces) right after appending, still under the lock. If it is done, I notify each listener's uploaded(key), but only after the synchronized block ends. Calling listeners while holding the index lock risks deadlock, since UploadQueue takes its own lock and calls back into transfer code.

A key that is already recorded still returns early, so it isn't announced twice. UploadQueue.finish already ignores a request it has removed, so a repeated uploaded call would do no harm anyway. A test should record a PieceInfo whose pieces are all sent and assert the listener hears uploaded for that key exactly once. It should also check that recording an incomplete content stays silent.